Rows that offer a dropdown menu (InvocationHelper.dropdownMenu) have nothing in ListRowStyles to draw it with. ListRowStyles already gives its Java callers the look of list rows, headers, tabs, the slider and the checkbox, but not of a menu. What is missing is the button that opens the menu, the menu's surface, where it appears, and how it closes. The wanted outcome is a menu that opens just below its button with the right edges lined up, is as wide as its widest entry, sits on a dark rounded surface, and closes on back or on a tap outside.

ListRowStyles is a Kotlin object that hands Java callers ready-made modifiers and text styles: row modifiers, a fixed 48 dp tabs height, an icon painter, a slider track that follows the finger, a checkbox. Java code cannot easily use Compose's default parameters or build Kotlin objects inline, so the idea is that the Java side asks this object for finished pieces. The dropdown menu of a row, built by InvocationHelper.dropdownMenu, has no such pieces yet. I'll add them here and mention the menu in the class doc.

The surface needs width(IntrinsicSize.Max) so the column of entries is as wide as its widest entry, not as wide as the first one or the whole window. Then a dark background (0xFF2B2930) with a 4 dp RoundedCornerShape, and 8 dp of vertical padding. The order matters: width, then background, then padding, so the background also covers the padding.

For placement I want a PopupPositionProvider that returns IntOffset(anchorBounds.right - popupContentSize.width, anchorBounds.bottom), so the popup's right edge lines up with the anchor's and its top sits on the anchor's bottom. I'm choosing this over DropdownMenu's own positioning because that one is tied to a Material composable with many defaults, which is awkward to call from Java. I'm keeping the provider simple on purpose. It ignores windowSize and layoutDirection, so it does not flip above the anchor near the bottom of the window. It also does not clamp, so a menu wider than the space to the left of the anchor's right edge gets a negative x. For the overflow button at a row's right edge this should be fine, but it's a known limit.

To close on back or an outside tap, PopupProperties(focusable = true) is enough: a focusable popup gets back presses and outside clicks through its onDismissRequest, and the caller should pass that to clear its expanded state. I'll need to check that InvocationHelper really wires a dismiss callback. The button is clickable { onClick.invoke() } followed by 12 dp of padding, so the padding adds to the tap target. It takes a Function0<*> because Java passes a lambda that returns Unit.

The imports I need are background, IntrinsicSize, RoundedCornerShape, IntOffset, IntRect, IntSize, LayoutDirection, PopupPositionProvider and PopupProperties. A test should check that calculatePosition gives (right − contentWidth, bottom) for a given anchor and content size, including when the content is wider than anchorBounds.right. It should also check that menuProperties is focusable, that a click on menuButton runs the callback exactly once, and that a menu with entries of different widths measures to the widest one.